The binding for the game-type list item exposes its views under names that mix layout-type prefixes (cl, ll, tv) with bare or vague names such as download, gameScore and gameTag. Code that uses the item has to know these prefixes, and it cannot tell from the name whether download is the button or its container. Each exposed view should have a descriptive name that says what it is, such as a button, a text or a layout. The same views, types and nullability must still be exposed, and binding behaviour must stay the same, so that callers only need to switch to the clearer names.

The binding class holds a set of public final fields, each annotated @NonNull. The constructor assigns them one by one from parameters of the same name. Several names come straight from layout ids: clCardRoot, clHotRootBg, downLoadRoot (with an odd capital L), download, llDiscuss and tvGameSuffix. Others, such as gameFireIcon, gameOpenTime, gameScore and gameTag, repeat a "game" prefix but do not say what kind of view they are. A caller reading binding.download has to check the type to learn that it is the DownloadButton and not the RelativeLayout named downLoadRoot.

I plan to rename only the public fields and leave the constructor signature alone. The constructor comment warns that fields are assigned by name, and that if the argument order ever stops matching the call in bind, a view lands in the wrong field with no error. Keeping the parameter names and order as they are means bind stays the same and carries no ordering risk. I could rename the parameters too, but that would touch the bind call path for no gain for callers. The new names are cardRoot, hotRootBg, downloadRoot, downloadButton, fireIcon, fireText, openTimeText, scoreText, gameTagText, discussLayout and gameSuffixText. Fields that already read clearly stay as they are: gameBottomTag, gameDivider, recommendGameIcon, recommendGameName, subscribeGame and rootView. The llGameIntroduceRoot parameter is still accepted and still not assigned, and I am not changing that here.

The main hazard is the assignment step. Each renamed field must still take the parameter it took before, for example downloadButton from download and downloadRoot from downLoadRoot. Swapping two same-typed fields, such as the TextViews fireText, openTimeText and scoreText, would compile cleanly and show the wrong data. Some other binding classes are being renamed at the same time, and they do not all move toward the same style, so I will not assume one project-wide naming rule.

Every place that reads these fields, probably adapters or view holders for the game-type list, still needs a look, because the old names stop compiling. A test should inflate or bind the item and check that each renamed field refers to the view with the matching id and type. The same-typed TextViews need the most care, and so do the two download-related views.